The related-titles row on the series detail page does not fit the detail screen's navigation. The screen opens a related title by its id string, but this row still hands back the whole related item. Opening a related series should go straight to that title's detail page, the way the movie page already does.

At the moment RelatedSeriesItemContent takes an onOpen callback of type (RelatedMovie) -> Unit and wraps it per item, remembered on onOpen and item, using OpenRelatedMovie. SeriesDetailScreen exposes onOpenSeries as (String) -> Unit. So either the screen has to adapt the callback at every call site, or the row should speak ids directly. The movie side's RelatedItemContent already passes movie.itemId to onOpenMovie, so I'll follow that. I'll change the parameter to (String) -> Unit and use a wrapper specific to the series row that calls onOpen with the item's id. The existing OpenRelatedMovie probably stays as it is for other callers, so I won't touch it.

The remember keys stay the same, so the wrapper is still rebuilt only when the callback or the item changes. The first card keeps its focusRequester. The new wrapper class must exist and forward the item id. I also need to check which id field the series wrapper reads. A test should open a related series from the row and check that the navigation callback receives that title's id.